The comments in SelectExportFormatDialog talk about a method called v8(), but what the code actually calls is dismiss(). Anyone reading them has to work out what v8() is. The comments should name dismiss() so the callback-ordering note and the no-callback behaviour note describe the real calls.

In handleWordClick the code runs itemClickCallback?.onWordClick() and then dismiss(). The comment above it says the callback runs before v8(), unlike ExportWordDialog, which calls v8() first. The KDoc on setOnItemClickCallback likewise says that without a callback the options only log and call v8(). v8() is an unclear name that appears in neither place in the code. The method actually being described is dismiss(), so I'll replace v8() with dismiss() in both comments and keep the rest of each sentence the same.

This is a comment-only fix in this file, so behaviour does not change. The claim about ExportWordDialog's ordering still needs a look at that class before I repeat it with the new name. Other files in the project may carry the same stale wording, so I'll search the project for remaining v8() mentions. No test is needed because nothing executable changes.